In the user points statement list, the totals row can respond to taps once views have been recycled. It ends up behaving like a dated transaction row, which it shouldn't. The totals row should never react to a tap, no matter how much the list has been scrolled.

In setAssetData, dated rows attach a tap listener to the item's linear_layout. The totals row only fills in text: a bold "Total :" label and the earned and redeemed values, with null, the literal "null" or an empty value shown as "0". It never touches the listener. The adapter recycles ItemViewHolder instances, so a holder that last showed a dated row keeps that row's listener when it is rebound as the totals row. Tapping the total then runs the dated-row action, probably with a stale position or data.

The fix is to explicitly clear the listener in the totals branch by setting linear_layout's click listener to null, and to change the doc comment from "sets no listener" to "clears any tap listener". A separate view type for totals would also prevent this, but that is a larger restructuring than this needs. A test should bind a holder as a dated row, rebind it as the totals row, and assert that it has no click listener.